The REST client has accumulated confusing names and dead code that make it hard to read and maintain. The method that looks up marketing locations is misspelled as fetchMarMarketingLocations, and its String parameter is called mediaUrl even though callers pass a postal code. Several methods create local objects that are never used, copy strings pointlessly, or give variables opaque names like cons. Rename the public lookup method to fetchMarketingLocations and clean up the surrounding code so names match meaning. Behaviour, request URLs and callbacks must stay exactly as they are.

Right now createContact pulls the contact out of the CustomerOnboarding into a local named cons and passes it to batchManager.getContactCreationChangeRequest. The marketing-location lookup is a public method called fetchMarMarketingLocations whose String argument, mediaUrl, is handed straight to URLBuilder.buildMarketingLocationURLQuery along with the offer base URL plus "MarketingLocations". The caller in OfferDiscoveryService passes a postal code there. So the name of the method and of its parameter both misdescribe what happens, which is the real problem: anyone reading the client would expect a media URL to be involved.

There is also clutter. fetchMarMarketingLocations and fetchOffers each build a ResponseHandler that nothing reads, since results go through Volley listeners and the OfferCallback. In the location listener, locations starts as a new ArrayList and is then overwritten by Misc.parseMarketingLocationAndConstructObject, so the first allocation is wasted. In fetchOffers' listener, new String(response) copies an immutable string for no reason before it goes to Misc.parseOfferDataAndConstruct.

I will rename the method to fetchMarketingLocations and the parameter to postalCode, rename cons to contact, drop the unused ResponseHandler locals, declare locations at the point of parsing inside the try, and pass response directly to the offer parser. I am not introducing an overload or a deprecated alias under the old name. The method seems to be reached through the RestClient instance obtained from the Configuration, and renaming it outright keeps the API clean. The cost is that every caller has to change. OfferDiscoveryService.fetchOfferContentsByPostalCode is one, and I will update it in the same pass, also lowering its Top parameter to top. Any other callers still need a search before I rely on the rename compiling everywhere.

Edge cases are mostly about keeping behaviour identical. Moving the declaration of locations into the try only changes its scope. It is used inside the try to build the ids set, and I need to confirm nothing after the try block reads it. If parsing throws, the existing catch path still runs, and no default empty list was ever observable. Passing response instead of a copy gives the same content to the parser. Dropping the ResponseHandler objects removes only allocations, since their constructors are presumably side-effect free; worth a quick check. The contact rename affects only a local.

For tests, the main thing to pin down is that fetchMarketingLocations still requests the URL built from the offer endpoint plus "MarketingLocations" and the postal code, and still forwards parsed offers or errors to the OfferCallback exactly as before. A test of fetchOffers should confirm that the raw response is parsed into the same OfferContent list. For createContact, the contact changeset request still has to come first in the batch.